The store app keeps a committed R class, and nothing checks that its resource IDs still match what actually gets packaged. If they drift apart, lookups resolve to the wrong resource or fail at runtime. A test should catch any such mismatch, including the app_name string.

The store flow tests run against a harness whose app exposes real packaged resources, while the code refers to resources through a committed R class. Nothing ties the two together, so a stale constant would only show up as odd behaviour somewhere deep in a flow test. I want a direct check. Reflecting over every nested class of R and every field in it covers all resource types without keeping a hand-written list. For each integer ID, I ask resources.getResourceTypeName and getResourceEntryName and compare them to the nested class's simple name and the field name.

One edge case is that entry names may contain dots where R field names use underscores. I normalise the dots to underscores before comparing. As a spot check on content and not just identity, the test also asserts that R.string.app_name resolves to "CytaVia Store". Styleable arrays, if R has any, would not be plain int fields, so that case probably needs a look.